The view-binding classes look up their layouts and child view IDs through separate holder classes: `res.IdRes`/`res.LayoutRes`, `app.IdRes`/`app.LayoutRes`, and `app.res.*`. These don't line up with the app's generated resource class, and the IDs used by the bindings and fragments aren't reliably the ones the build assigns. All of these lookups should resolve through the app's own generated resources. That way inflation and child lookups match what the resource compiler actually produces.

Right now `ItemDetailsBinding` inflates with `LayoutRes.item_details` and resolves `divider`, `ticket_holder`, `details_text` and `details_layout` through `IdRes`, both imported from `res`. The sibling bindings and `BaseDialogFragment` do the same through `res` or differently packaged holders, one of them also pulling `StringRes`. None of these are tied to `fr.quabelia.ticketing.R`, which the build generates from the real XML. So the integers they hold can drift from the real ones. Then `findChildViewById` returns null and `bind` reports a missing ID, or `inflate` loads the wrong layout. I want one source of truth, so every file should import `fr.quabelia.ticketing.R` and use `R.layout`, `R.id` and `R.string` directly. Patching the holder classes would just keep a second copy to maintain.

The control flow stays exactly as it is. That covers the `missingId` labelled block, the non-attaching inflate followed by `addView` when `attachToParent` is true, and `TicketItemBinding2.bind(ticketHolder)` propagating its own failure. Only the identifiers change. Some names differ in R's snake_case form: `linearText`, `headerItem` and `constraintText` become `linear_text`, `header_item` and `constraint_text`. I need to confirm those layout files exist under those names. I also need to check the ID names, like `linearTitle` and `summaryTitle`, against the XML, and make sure `dialog_step_count` is a defined string. Files not covered here that import the old holders probably need the same treatment. After that, the holder classes can likely be dropped. A test should inflate each binding and confirm that `bind` succeeds and that every field is non-null.